Across the app, share screens set a share's title through `ShareContent.setTitle`. The `ShareContent` title is now meant to be assigned directly. The article detail screen's two share paths must keep giving every shared article its title, in line with the other share screens.

In this activity two places build a `ShareContent(3)`: the share near the top and the one that builds `shareUrl` from `article.getId()` plus "?source=Android". Each sets the title through `setTitle(shareTitle)` and then the URL, the image URL and the text "分享自 @健康小站". The other share screens, such as the comment list and the often-used drug list, move to assigning `title` directly. This file should do the same so it keeps compiling and behaving the same once the title is reached as a field. That is probably the reason `setTitle` is being retired, though I should check the `ShareContent` class itself.

I only change how the title is set. `setUrl`, `setImageUrl` and `setText` keep their setters, and the share type stays 3. One thing to check is whether `setTitle` did more than assign, for example trimming or a null fallback. If it did, a null or empty `shareTitle` could now behave differently. A test should confirm that both share paths produce content whose `title` equals `shareTitle` while URL, image and text are unchanged.